The synthetic defaults constructor and the hashCode method of AccountItemViewPresentation use placeholder names: str, str2, str3, str4, i, z, i2. A reader has to line each one up with a field by its position, even though the Javadoc above the constructor already explains the mask bits in terms of type, userName and the other fields. I want the parameter and local names to match the fields they carry, so the mask logic and the hash can be read directly. Behaviour must stay exactly the same: the same defaults, the same bit tests and the same hash values.

The defaults constructor takes the seven field values plus an int bitmask and a DefaultConstructorMarker. For each field with a bit, it substitutes the default when the bit is set: bit 2 nulls userName, 4 nulls userEmail, 8 zeroes miamRecipeCount, 16 nulls category, 32 nulls appVersion, and 64 sets hasUCard to false. The appVersion test is written the other way round, (mask & 32) == 0 ? appVersion : null, but it means the same thing. I will keep that form rather than flip it, so the rename does not risk changing logic. hashCode caches each nullable string in a local, adds 0 for null or the string's hash, and multiplies by 31 at each step. miamRecipeCount goes through com.solraren.proto.sessionreplay.v1.a_2.a, which stays unclear to me, and I leave that call as it is.

The fix is purely a rename. The parameters become type, userName, userEmail, miamRecipeCount, category, appVersion, hasUCard and mask, and the locals in hashCode take the field names they hold. Shadowing the fields with same-named locals is harmless here, because every read of a field goes through this. I considered dropping the locals and reading the fields directly in the expressions. I keep the locals anyway: the null check and the hashCode call then read one value, and the shape of the method stays the same, which makes it easy to confirm that nothing moved. The sibling class AccountUiState gets the same treatment in its defaults constructor and copy, so the naming convention matches across both.

The only callers of the synthetic constructor pass arguments by position, so renaming parameters cannot affect them. A test should pin down that hashCode produces the same values as before for objects with null and non-null strings and with hasUCard true and false. It should also check that mask 126 leaves only type set, with the other fields at their defaults, as the Javadoc states.